When the catalog dumps its content to a file and the write or flush fails, the writer is never closed, so the file handle leaks until garbage collection. The file should always be closed, whether or not the write succeeds, so that repeated dumps do not pile up open handles.

Right now the method opens a FileWriter in append mode on f and wraps it in a BufferedWriter. It writes and flushes content only when f.length() is zero, and then calls bwriter.close(). If write or flush throws an IOException, control jumps straight to the catch block, which prints the stack trace and swallows the error. The close call is skipped, and the underlying FileWriter stays open. The empty-file check itself is fine. The problem is only the missing cleanup on the failure path.

I'll wrap the conditional write in try/finally and close bwriter in the finally block. I considered try-with-resources, but a plain finally keeps the existing structure and the outer catch(Exception) untouched, so both the write-once semantics and the print-and-swallow error handling stay as they are. Closing the BufferedWriter also closes the FileWriter. If the BufferedWriter constructor itself threw, fwriter would still leak, but that is very unlikely. A test should use a writer that fails on write and check that the stream gets closed, and should also confirm that a second dump to a non-empty file leaves the first content unchanged.